Several methods in the audio playlist activity use local variable names that mislead readers. The click handler keeps the clicked view's id in a variable called `index` and later reuses it for a playlist position. A flag named as if a playlist item was deleted is set when a track's cached size is only reset. Items taken from the playlist are named `trackInfo` even though their type is `AudioItem`. The wanted result is names that say what each variable holds, with no change in behaviour, so that later work on playback and caching is easier to review.

In `onClick` a single `int index` first receives `view.getId()` and is compared against `R.id.play`, `R.id.pause`, `R.id.stop`, `R.id.prev`, `R.id.next`, `R.id.indicator_shuffle` and `R.id.indicator_repeat`. Inside the play branch the same variable is then set to 0 and, if `playlist` is not null, to `playlist.currentIndex()`. That one variable holds a view id at one moment and a playlist position the next, which makes the branch chain confusing to read. Comparisons after the play branch are not affected, because they sit in sibling `else if` branches that never run once the play branch is taken. So the reuse works, but only by luck of structure.

I plan to give the view id its own name, `viewId`, and use it in every comparison. The play branch gets a local `int index` declared where it is first set. I prefer this to keeping `index` for the id and inventing a new name for the position, because the position is what "index" means everywhere else in this class, for example in `playlist.setCurrentIndex(index)` and `playlist.uriAt(index)`. Declaring it inside the branch also narrows its scope to where it is used. Nothing outside the play branch reads it, so the narrower scope compiles.

In the cache-reset code a boolean `playlistItemDeleted` becomes true in both branches, and the only actions are `cacheService.setItemSize(playlist.uriAt(index), 0)` and, on the service's playlist, a seek back to 0. The comment above it says as much. Nothing is deleted, and the flag only decides whether the adapter gets redrawn, so I rename it `changed`. The name could be more specific, but the scope is small and the comment already says what changed.

The two places that fetch an `AudioItem` call it `trackInfo`. I rename it `audioItem` so it matches its type and the extra key `com.alvolio.suaratokekmp3.SetRingtoneService.AUDIO_ITEM`, which stays exactly as it is so the service reading it needs no change. In the first method the value comes from `adapter.getItem(index)` with an explicit `(AudioItem)` cast. I intend to drop that cast, which only compiles if `PlaylistAdapter.getItem` is already declared to return `AudioItem`. I think it probably is, since the cast looks redundant, but I still need to check the adapter's signature before relying on that. If it returns something wider, the cast has to stay.

The edge cases are the same as before. The null checks on `adapter`, `playlist`, `audioService` and `cacheService` are left alone, and so are the `isValidIndex` guard and the live-stream check that shows the "unable to set live stream" toast. No intent action, extra key or string resource changes, and no other file needs editing because every renamed name is local to its method.

This is a pure rename, so there is no new behaviour for a test to cover. If there are tests, they should keep showing that each button id sends the same service action it did before. Play should still start at the playlist's current index, or 0 when there is no playlist. Resetting a cached item should still redraw the list only when one of the two branches ran, which on the service's playlist happens even without a cache service. The ringtone request should still carry the same item, folder and type extras. A clean compile is the main check, especially for the removed cast.